The activity's background-detection logic is hard to follow because its names say the opposite of what they mean. The method that reports whether the app is in the foreground actually returns true when the app is not in the foreground, and the field that stores its result has the same inverted name. Rename them so they read correctly. Behavior must not change: retention is still uploaded only when the app returns from the background.

Right now onStop stores the result of isAppOnForeground() in a field also called isAppOnForeground. The method walks the running app processes, sets isActivePackage when a foreground process named after the package is found, and returns !isActivePackage. So it is true exactly when the app has left the foreground. onResume then checks the field, runs UpdataRetentLogic(this).uploadData() when it is true, and resets it to false. The logic is correct. Only the names lie, and a comment has to warn readers that the method is inverted. I prefer renaming over flipping the return value. Flipping it would force every caller, including onStop, to negate its result too, and that is easy to get wrong.

I am renaming both the method and the field to isAppInBackground. I am also replacing the "inverted" warning with a plain description of what the method returns. The method is public, so other callers in the project may use it. They still need a search, although probably none exist. The initial value stays false, so the first resume still does not upload. A test should confirm that a stop while the app is in the background, followed by a resume, triggers exactly one upload and then clears the flag.